SectionHeaderBodyItem still builds its header through the older SectionHeader from the sectionheader package and passes the label as sectionName. The header should come from the shared dispatch composable, with the same text and scale, so all section headers render consistently.

Right now SectionHeaderBodyItem imports SectionHeader from the sectionheader package. It calls it with modifier.then(widthModifier), sectionName = text, and textScale. The other header call sites are probably moving to the dispatch version in app.compose.dispatch. If this item stays on the old one, it could drift from them in styling. So I switch the import to app.compose.dispatch.SectionHeader and rename the argument to text, which is what the new signature takes. I keep the chained modifier and textScale as they are.

I also bring in app.typography.forTextScale. The gap below the header is three quarters of the tier spacing for the current text scale, and that spacing should come from the shared scale helper rather than being worked out here. I still need to check that the new SectionHeader's parameter order and defaults match, and that forTextScale is applied to Tier2Two the way the old spacing was. A screenshot or layout test should confirm that the header text, its width, and the gap beneath it are unchanged across text scales.